The initialization path in DefaultMediationSdk and its background task still calls the old diagnostics, tracking, adapter-initializer and listener names. The clients it depends on have moved to a new API, so this code no longer matches them. It needs to report initialization start, failure and success, and notify already-initialized listeners, through the current API, with the same behaviour as before.

Today `DefaultMediationSdk.initialize` passes the installation id to `diagnosticsClient.setInstallationId`. It then reports the start through `reportInitializationStarted` and `trackInitializationStarted`. `addInitializationListener` casts the listener to `InitializationListenerAdapter` when the state is INITIALIZED. The clients now expose `setSessionId`, `reportMediationInitCalled` and `reportInitializeCalled`, and the listener type is `SdkInitListener`, so I am moving each call onto those names. I keep the arguments as they are: the game id, the all-zero id string and the installation id. I also keep the compare-and-set gate from UNINITIALIZED to INITIALIZING, so a second call made while INITIALIZING still starts no background task.

`setSessionId` will receive the installation id, exactly as before. Whether diagnostics should get a separate session id still needs a look. `BackgroundTask` needs the same treatment. That covers `setEnabled` for the diagnostics flag, `initializeAdapter` for each adapter, `reportSdkInitFailed` and `reportInitializeFailed` on the IOException path, and `reportInitializeSucceeded` after the state becomes INITIALIZED. The cast in `addInitializationListener` is unchecked, as before, so a listener of another type would still fail there. Tests should check that each client method is called once with the same arguments as before, on start, failure and success. They should also check that a listener added after initialization gets `onInitializationComplete`.